The chat content screen no longer builds against the rest of the project. It still points at the old location of the chat data type and at the old scale controller, which has been replaced by a density scaler with a different entry point. It also relies on two shared helper lambdas that are going away. The screen should compile again and behave as before. The overflow menu should list its items and close when one is tapped. The copied/shared overlay should still appear. Scaled content should still render at the chosen level. The timestamp header should keep its zone-dependent format.

ChatContentLambda is one class that switches on a kind. Each branch depends on neighbouring types. The menu branch passes ka.f_2.a a row body built from ChatRowLambda(items, expandState, 1). The copy/share branch remembers a derived state made from ChatActionLambda(copiedState, sharedState, 1). The scale branch casts its first field to ScaleController and calls render. The imports also name app.chat.data.ChatData, but the message list already imports app.chat.ChatData, so the type has moved.

I will point the import at app.chat.ChatData. The scale branch will cast to display.scale.DensityScaler and call ProvideScaledContent with the same level, content, composer and flags. For the menu body I want a small dedicated class in this package that emits one text row per item, and each row's click sets the expanded state to false. A dedicated class reads more clearly than another numbered kind in a shared multi-purpose lambda. For the copy/share effect, ActionLambda2 is already imported. Its kind 15 can take the two states, so I won't build a new class for one derived boolean. I still need to confirm that kind 15 gives the same result the old lambda did, which was probably true when either state is set.

Other code has to move along with this. MessageList should render each message through kind 1 of this class rather than calling ChatScreens.renderMessage directly. It also needs to keep a remembered "disliked" flag, created only when the slot is empty, and pass it in. The new scale animation effect takes the density scaler too, so every caller of the old controller needs a look. The numeric group keys and the 48/384/4084 flags stay exactly as they are.

The timestamp test should drive kind 0 itself instead of copying its formatting logic. It should render a title and a Timed value into a node tree and collect the texts in order. It should assert "Title" followed by "15 Nov 2023 06:13" under Asia/Shanghai and "14 Nov 2023 22:13" under UTC for 1700000000 seconds, and restore the default zone afterwards. A null time should yield only the title.